The artwork screen's Facebook sharing code is close to unreadable. It refers to SDK classes and methods by short, meaningless names like com.facebook.d.c.a_2, l, e_2, f_2 and a(...), so nobody can tell at a glance what is being created, checked or shown. The same problem appears where share content is built and where the app initializes its libraries. I want this code to use the Facebook SDK's real public types and method names. Behaviour should stay exactly the same, so the share flow can be maintained and reviewed without guesswork.

Right now ArtworkFragment keeps its dialog in a field of type com.facebook.d.c.a_2. shareFacebook takes an `l`. It calls a static `a(l.class)` as a gate and then `facebookShareDialog.a(content)`. If the gate fails, the share is dropped silently, and the doc comment says so. setupFacebookShare gets a callback manager through `e_2.a_2.a()`, builds the dialog with `this`, and registers an empty `f_2<Object>` callback. The Rx subscriber routes data by type: an Intent is started, an `l` is logged and shared, and a Uri is logged as a save. None of these names say what they are. That is the whole problem.

The fix is to name the SDK's public API directly. `l` becomes SharePhotoContent, and the dialog becomes ShareDialog. The gate becomes ShareDialog.canShow(SharePhotoContent.class) and the send becomes show(content). Setup uses CallbackManager.Factory.create() and registerCallback with an empty FacebookCallback<Object>. A local alias or wrapper would only add another layer of indirection, so I am not doing that. Control flow stays as it is: I keep the silent drop when canShow is false, keep the empty callback, and keep the instanceof dispatch order.

The instanceof check is the edge case that matters. ShareActions produces the object that reaches the subscriber, so its createFacebookContent has to emit the same SharePhotoContent type. It also needs its photo builder renamed to SharePhoto.Builder with setImageUrl and build, and the content builder to addPhoto and build. Otherwise the check never matches and shares fall through to the Uri branch or get ignored. MispaApplication's initLibraries also uses opaque calls, and I convert those too: FacebookSdk.sdkInitialize, and Fabric.with plus Crashlytics for the crash reporter. The initialization order stays the same. The build configuration probably needs a look to confirm these classes resolve under these names.

A test should check three things. A SharePhotoContent emitted by ShareActions is logged via analytics.logShareContent and passed to the dialog's show. Nothing is shown when canShow returns false. Intent and Uri data still take their existing branches.